The provider methods on UseCaseModule.Companion are getting new names, and DebugAwareUseCaseFactory still calls, and documents, the old provideCursorDeckLoader name. It needs to follow the rename so the CursorDeckLoader binding still compiles and resolves through the same three-candidate selection.

Today newInstance hands the optional CursorDeckLoader override, DefaultGetDiscoveryProfilesUseCase and MappedDiscoveryProfilesUseCase to UseCaseModule.Companion.provideCursorDeckLoader. It wraps the result in checkNotNullFromProvides. The sibling factories are all switching to the module's new names, such as overrideFacadeA, overrideUseCaseQ and overrideTimelineDomainX. So this call and its class doc comment probably point at a method that will no longer exist. The matching name here is overrideUseCaseK. The obvious fix is to change only the callee and leave the argument order and the null check as they are. Adding a forwarding alias in the module would keep two names for one binding and hide what is stale.

This is the only three-input factory, so I need to check that the renamed module method still takes override, defaultImpl and debugImpl in that order. The doc comment also names the method, and it has to change with the call. A test should build the graph and check that newInstance returns what overrideUseCaseK yields when the override is present and when it is empty.